Several dialogs and fragments call the container helper through import aliases like applyWatermark, showBanner or addFragment, and set layouts with raw integer IDs. The names are misleading and the numbers are fragile. Use the real helper names and proper R.layout references so the code reads and builds reliably.

Right now InputDialog imports app.core.util.setupViewGroup under the alias applyWatermark and sets layoutRes to the bare literal 2131427394. Sibling classes do the same thing with other names. ConfirmDialog uses applyWatermark, ConfirmDialog2 uses showBanner, and CalculateFragment uses addFragment and checkPermission for requestStoragePermission. The literals only hold for one particular build of the generated R class. Any change to resources can quietly point a dialog at the wrong layout. The aliases also make one helper look like several different operations, which hides what the call does.

My fix is to drop the aliases and call setupViewGroup and requestStoragePermission directly, keeping the same arguments. I will also swap each literal for its symbolic resource: R.layout.dialog_input here, and dialog_confirm_know and dialog_confirm_two in the confirm dialogs. Renaming an import alias does not change behaviour. The layout mapping is what needs checking: each named layout has to exist and still contain fl_container and the other ids these classes look up. A quick test should open each dialog and confirm it inflates and the container is filled.